When a download over HTTP hits a timeout, the connector logs "Happen Time Out. Retry Download" and tries again. Every retry then fails the same way, so a download that hits one timeout never recovers. Each retry should make a fresh attempt that keeps the configured timeouts and request headers, so that a temporary stall does not break the whole download.

Today, in the retry loop of the response-code method, a timeout only logs the error and loops back onto the same HttpURLConnection. A connection that has timed out keeps repeating its failure, so later attempts cannot succeed. The fix is to throw that connection away and open a new one to the same URL before the next attempt. Whatever setup the old one carried has to move across: the connect and read timeouts, which I read back from the old object, and the queued headers in m_properties. I replay those with addRequestProperty, and only when m_properties is not null. I could rebuild the connection through the existing setup path, but that would likely mean re-running more state than I need.

The HTTPS connector has the same loop and needs the same handling. The disconnect path should also set m_inputStream to null, so that no stale stream from a dropped connection stays behind. A test should force one timeout and then confirm the download completes on the new connection, with its headers and timeouts still set.